Workout cards in the home list sometimes render with the wrong height after scrolling. A row that was used for an empty or "no workout" state and is then reused for a real workout keeps the earlier state's sizing. The "no workout assigned" label can also stay hidden when a row returns to the no-workout state. Every card should look correct no matter which row it reuses.

The view holder's own comment says rows are recycled, so any view state set in one bind branch must be set again in the others. The workout branch already resets `fakeBg`'s height and width on every bind. It never restores `workoutLayout.layoutParams.height`, though. Some other branch probably changes that height, so a recycled row carries the other state's height into a normal workout card. In the no-workout branch, `browseWorkouts` is hidden and the gravity of `tv_no_workout_assigned_label` and the colour of `tv_no_workout_assigned` are set, but the label's visibility is not. If another path hid the label, it stays hidden here.

I'll capture the layout's inflated height once, when the holder is constructed, as `defaultWorkoutHeight`. That is the XML value, so it holds whether it is a fixed size or a constant like wrap_content. I reassign it in the workout branch beside the `fakeBg` sizing. I won't hard-code a number because the layout file should stay the source of truth. In the no-workout branch I'll make the label visible with the existing `Visibility` helper. I still need to check whether any other branch changes `workoutLayout`'s height without resetting it. A test should bind one holder to the no-workout (or height-changing) state, then to a workout, and back again. It should assert that `workoutLayout`'s height equals the inflated value and that the label is visible.